The not-rated alert in DialogActionListener saves its flag through a PM helper, but saves the last-show timestamp by opening the preferences editor by hand and committing. Both values should be written through the shared preference helper, so preference access stays consistent in one place.

Before the not-rated alert is shown, the current code stores two values. The boolean flag goes through PM.writeBoolean. The last_show_time millisecond value from Calendar.getInstance().getTimeInMillis() is written by calling PM.getPreferences(context).edit().putLong(...).commit() directly. That direct editor call duplicates what the helper layer is meant to hide. It also ties this spot to one commit style, which could drift from how the other preference writes behave. I want to use a PM.writeLong helper. Its argument order is context, key, value, which is not the same as writeBoolean's key, value, context. I need to check that writeLong exists with that signature, and that it still stores a long, because the comment says the time is saved as a long and later reads probably depend on that type.

The key, the value source and the order of the two writes before the callback and AlertDialogs.show stay the same. If writeLong uses apply() instead of commit(), the write becomes asynchronous. The comment asks that the value persist even if the alert is never acknowledged, and an asynchronous write still meets that. A test should confirm that after this branch runs, not_rated is true and last_show_time holds a long close to the current time.